When the wait dialog for an alarm's image is closed while the device login is still running, the login completes anyway and its session on the device stays open with nothing using it. A cancelled fetch should leave no session behind.

Today the MSG_FLAG handler in AlarmDeal checks m_ProgressDlg.isShowing(). If the dialog is gone, it drops the result completely. The background login has already finished by then. If it succeeded, it opened a session on g_data.servList[pos], and nothing ever quits it. I can't stop the login midway, so the cleanup has to happen when the result arrives. In the handler's not-showing branch I'll call JniFun.quitServer on that server, but only when m_Flag is not -1 (login failed) and not -2. I take -2 to be another outcome that opened no session, but I still need to confirm that. I also need to check that pos still names the same device when the message lands.

PushDeviceClass has the same pattern for sign-in, so it needs the matching quit on m_pushFlag. While I'm there, its offline error paths show a toast but leave the dialog open. Its tag resend also keeps retrying even when every tag is valid, so both need attention. A test should close the dialog during a successful login and then check that the session has been quit.